The application-wide accessor for the Bluetooth connection is called getDeviceSession, and its field is deviceSession, but what it returns is a BluetoothConnectionManager. The name suggests a generic device session that might cover NFC as well, which misleads readers. This matters most in code such as the device check screen, which weighs NFC devices against Bluetooth disconnection. The accessor, its field and every caller should be renamed to say plainly that they deal with the Bluetooth connection manager. Behaviour must stay exactly the same.

The App class holds a BluetoothConnectionManager in a field named deviceSession and exposes it through getDeviceSession(). Callers across the app use it to read the connection status, add and remove connection listeners, send Modbus requests, reconnect, and fetch the last scanned device through getScanResultCallback(). In DeviceCheckActivity it decides whether a physical, non-NFC device is DISCONNECTED and needs a reconnect prompt. The ConnectionWatcher is registered in onStart and removed in onStop. A local variable named deviceSession feeds the BluetoothConnectSequence. The "session" name hides that this is Bluetooth only, and it reads oddly right beside the isNfcDevice check.

I'll rename the App field and getter to bluetoothConnectionManager / getBluetoothConnectionManager. I'll keep the type's own name, because it already describes the type correctly. I won't add a deprecated getDeviceSession alias. Every call site is in this codebase, and an alias would keep the misleading name alive. In this activity I'll also rename the local variable so it matches. The comparisons, the listener add and remove pairing, and the order of building the dialog and pendingTask stay as they are.

Every caller has to move at the same time, or the build breaks. That covers DeviceSyncController, BluetoothValueHandler, ResetDeviceTask, MeasurementsFragment, BluetoothConnectSequence, ConfigSaveSession, ModbusRequestQueue, and probably other files I still need to grep, including any tests or mocks that stub getDeviceSession. Since behaviour doesn't change, compiling plus the existing tests is the main check. A focused test could confirm that onStart and onStop register and unregister the same watcher through the renamed accessor.